In the history screen, a few local variables have names that say nothing about what they hold. There is `keep` for the number of records in a history-sync packet, `v0` for the arm-mode byte of a record, and `byte00` for the 52-byte slice describing one sub-device. Anyone reading or debugging the packet-parsing code has to work out from the offsets what each one means. I want these locals to have descriptive names so the parsing logic reads clearly. Behaviour, byte offsets, and log output must stay exactly the same.

Three spots in this activity parse raw byte packets into locals with opaque names. In the history-sync branch, case 8 of the incoming-data switch, `binary[3]` is read into `keep`. That value is the number of 22-byte records that follow from offset 4, and the loop copies each one into `baseDevices`. When rendering a special record, `child[19] & 0xff` goes into `v0`, and a switch on it picks the arm/disarm label text. In `setChildsDeviceList`, each 52-byte chunk of `binary` starting at `j*52+3` is held in `byte00`. That chunk is then used for the type code at 15–17, the state byte at 49–50, the IEEE at 0–8, the alias, and the inform payload.

The code works. The problem is readability: `keep` suggests a retention flag, and `v0` and `byte00` carry no meaning at all. Since the offsets are the only documentation of the protocol, these names are where the intent should live.

I'll rename them to `recordCount`, `armMode` and `subDeviceBytes`. Each name describes what the value is in the protocol, not how it was obtained. Another option would be to pull the offsets out into named constants or small parsing helpers, but that changes structure and raises the risk of an off-by-one in code I can't easily run against real hardware. A pure rename keeps every expression the same apart from the identifier.

Each variable is local to its method or branch, so the renames can't collide with fields or reach other files. I still need to check that none of the new names shadows an existing field or an outer local in the same scope; `recordCount` inside the case block is the one most worth checking. Every use must be renamed together. For `subDeviceBytes` that means the log call, the type extraction, the state extraction, `setIeee`, `childsSetAlias` and `setInform`. Missing any one would fail to compile, which works in my favour here. Log tags and message strings stay as they are, including the "bytesbytesbytes:" text, so anyone grepping logs sees nothing different.

I'm deliberately not touching anything else in these lines. The signed read of `binary[3]` without a mask stays. The `lenth` parameter name stays. The `isFirst` handling and the loop bounds stay as well. Changing any of those would be a behavioural change, and it belongs in its own task.

Because this is a rename, a test should show identical behaviour before and after. Feeding a case-8 packet with a known record count should add the same number of 22-byte slices to `baseDevices`. Each value of byte 19 in a special record should map to the same label text. A multi-device packet passed to `setChildsDeviceList` should give the same device types, online/alarm flags, IEEE bytes and inform arrays. Running the existing flows and comparing log output is probably the practical check, since the log lines print the record slices and sub-device bytes, though not the record count or arm mode.